On the task screen, the pull-to-refresh and load-more callbacks are wired crosswise. The list view's refresh calls the listener's load-more method, and the reverse. The names should match what each one does, without changing what users see.

Today, when the adapter in TaskCenterBaseView fires onRefresh, it calls listener?.onLoadMore. TaskActivity's onLoadMore then reloads the current tab's data based on currentTab (for tab 0, loadExchangeRecords(true)) and calls loadCredits. The adapter's onLoadMore calls listener?.onRefresh, which runs loadExchangeRecords(false). The behavior is right only because the names are swapped twice. Anyone reading the activity, or the comment about refreshTabData and onLoadMore, gets the wrong picture.

I will swap the two method names in TaskActivity and make TaskCenterBaseView forward each adapter callback to the listener method of the same name. Because both sides change together, runtime behavior stays identical. Renaming only one side would quietly swap refresh and paging. Any other implementer of this listener interface still needs a check, because its methods would now be called under their true meaning. I will also fix the comment about tab order. A test should check two things. Pull-to-refresh should reach the currentTab branch and call loadCredits. Load-more should call loadExchangeRecords(false).